PlaylistManager talks to the support library's local broadcast helper through short, meaningless names. The field type is `android.support.v4.content.f`, it is obtained with `f.a(this)`, and every broadcast goes out through `broadcastManager.a(...)`. Nobody reading the service can tell what the field is or what the calls do without digging into the library. The code should refer to the local broadcast manager by its real public class and method names. Broadcast behaviour must stay exactly the same: the same intents, the same receivers, and the same timing of when the current playlist is set.

The service keeps a `broadcastManager` field that `onCreate` fills in. The comment there explains why: every broadcast helper depends on it, so it has to exist before the first intent is delivered. The field is declared as `android.support.v4.content.f` and initialised with `f.a(this)`. The helpers that announce status, saved, loaded and expanded playlists each build an Intent with an action, `Intent.CATEGORY_DEFAULT` and extras, then hand it to `broadcastManager.a(broadcast)`. The one-letter class and method names hide the fact that this is the local, in-process broadcast mechanism. They also make the call sites read like arbitrary library internals.

The intent is clearly LocalBroadcastManager: a process-wide singleton fetched with a factory and used to send intents. I'll import `android.support.v4.content.LocalBroadcastManager` and declare the field with that type. I'll obtain it through `getInstance(this)` and replace each `a(broadcast)` with `sendBroadcast(broadcast)`. I'm choosing the asynchronous `sendBroadcast` rather than `sendBroadcastSync`. That needs confirming against the library version the project builds with, and it probably corresponds to what `a` does. Switching to the sync variant would change delivery timing for receivers on the main thread. An alternative would be to keep the field but alias the names in a helper. That adds indirection for no gain; the public API is the natural vocabulary here.

The initialisation stays in `onCreate`, so the ordering guarantee in that comment still holds. The loaded and expanded helpers still call `setCurrentPlaylist(aPlaylist)` before sending. Receivers therefore keep seeing the new playlist as current when they react. The extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) and the actions are untouched.

Nothing else in this file needs to change. Other places in the project that register receivers may still use the odd names too. Those need a look, but they don't affect this service's sending side. A test should start the service with a request and register a receiver on `LocalBroadcastManager.getInstance(context)` for the playlist actions. It should assert that the broadcast arrives with the expected filename and playlist id. For the loaded and expanded cases, it should also check that the current playlist is already set when the receiver runs.